The parse-tree context classes look up their tokens with bare numeric type codes such as 227 or 232. These numbers are opaque, and they silently break if the lexer's token numbering ever shifts. The token getters should refer to the lexer's named token types, so the code reads clearly and stays in step with the grammar.

In OpExprContext, each of the six comparison getters (getLtToken through getGeToken) calls getToken with a hardcoded literal from 227 to 232. Each returns the first direct child token of that type, or null. Nothing ties those literals to the lexer. If the grammar is regenerated and the numbering moves, the getters quietly return null or the wrong terminal, and nothing fails at compile time. The fix is to pass the matching constants from ExpressionLexer: LT, GT, EQ, NE, LE and GE. That keeps the getToken call and its null-if-absent behaviour unchanged. I considered keeping the numbers and adding comments instead, but that still leaves them able to drift.

The same problem exists in the sibling contexts, so they get the same treatment. Examples are SEMI, NUMBER, STRING, PERCENT, PLUS, MINUS and IDENTIFIER, plus EOF in place of -1. I still need to check that each ExpressionLexer constant actually holds the value it replaces. This matters most where a literal sits oddly apart from its neighbours, such as MINUS at 112 next to PLUS at 146. A test should parse each comparison operator and assert that only its own getter returns a non-null node.